The search results screen misbehaves in several ways. When a load-more request fails or returns no result, the page counter has already advanced, so the next attempt skips a page, and the load-more spinner may keep running. Picking a brand does not restart paging. In the spec dialog, switching colour or size can leave a quantity above the new stock, and a malformed or missing stock number can crash the screen. A quick buy from the dialog may also update the wrong list item. Paging and quantities should stay consistent, and bad data should not crash.

Load-more increments `page` and then calls `search(content, bid, page)`. The existing comment admits the page is never rolled back. In the reply handler, the success path shows data or the "暂无更多数据" toast. There are two ways out of it. One is the inner condition inside the success branch, which probably means the result is missing. The other is the outer else, which only toasts the server message. Neither one decrements `page` or calls `finishLoadMore`. So after a failure, the next pull asks for page N+1 and skips N, and the refresh layout is probably left in its loading state. I will add the rollback to both failure exits, guarded by `page > 1` so it never drops below the first page, and finish the load-more in each. I will also update the comment on `onLoadMore` to say the page is rolled back. I prefer rolling back on failure to moving the increment into the success path, because `search` takes the page as an argument and the handler has no other record of which page was requested.

In the brand dialog, both choices store `bid` and call `search` with page 1, but `page` keeps its old value. A later load-more would then continue from the previous brand's page count. I will set `page = 1` in both callbacks so the counter matches the request.

The spec dialog computes `total_size` with `Integer.valueOf` on the server's `num` string. The nearby comment already says a non-numeric num is a risk and that JSONException is the only exception `handleMessage` catches. I will widen that catch to include NumberFormatException. That keeps the current structure and avoids wrapping every parse site separately. The tag adapters call `o.getNum().equals("0")`, which throws if num is null. I will flip it to `"0".equals(o.getNum())` in both adapters. The result for real values stays the same.

The quantity logic has a gap. `posit` is the chosen count and `total_size` is the stock of the selected colour or size. When the selection changes, `total_size` is reassigned but `posit` stays. If the user raised the count against a larger stock and then picked a smaller one, the count is now over stock. The plus button only checks `total_size == posit`, so it never trips once `posit` has passed the limit, and the user can keep going. I will clamp `posit` to `total_size` right after each reassignment and refresh `txt_size`. I will also change the plus check to `posit >= total_size`. One edge case needs a look: if the stock is 0, the clamp sets the count to 0. I should check how confirm treats that.

For the quick buy from the spec dialog, the request goes out on code 262 with empty cid and money. My guess is that the 262 reply handler uses `add_pos` and `add_child_pos` to update a list item. Those fields may still hold the position from an earlier add from the list, and then the dialog purchase would modify the wrong row. Resetting both to -1 before the post marks the purchase as not tied to a row. I still need to confirm that the 262 handler skips its row update when they are -1.

Tests should cover these cases. A failed or empty load-more should leave `page` where it was, and the next pull should request the same page. Choosing a brand after several pages should restart at page 1. Switching from a high-stock to a low-stock option should lower the displayed count, and the plus button should refuse at the limit. A non-numeric or null num should not crash the screen. A dialog quick buy should not change any list row.